In the recommended-hosts grid, tapping a host should open that host's live room, just as it already does in the other host grids and lists. The grid also needs a proper per-item view holder for its avatar and nickname, so recycled cells show the right host.

The adapter keeps a context and a hostList, which is replaced through the list setter. This file has no holder type for the avatar image and nickname text, and no click handler that sends the user to a host's room. I probably need to check how getView binds each cell and make it use the new pieces. I am adding a small static holder with headImage and nickText. I am also adding a static click listener that captures the adapter and the HostBean and calls RoomActivity.startSelf(adapter.context, bean). This matches BeanClickListener in HostCommonGridAdapter and GuardHostClickListener in GuardHostType.

I want named static classes rather than an anonymous inner class, to match those siblings and keep every grid consistent. The listener reads adapter.context, so that field has to be reachable from the nested class. I still need to confirm its visibility. A test should pin two things. Tapping a cell starts RoomActivity with exactly that cell's HostBean. A recycled cell gets its listener rebound, so after scrolling or a new list it opens the current host and not a stale one.